When a project is deleted on the server, a sync of workspaces, projects and tags still leaves local tasks pointing at that project. Those tasks should lose the stale project reference, so the app does not show or group them under a project that no longer exists.

After a full sync, task 5001 carries WEBSITE as its project. If the server then drops that project, a SYNC_WORKSPACES_PROJECTS_TAGS sync probably removes or ignores the project row locally. The task's projectIds are left unchanged, though, because the task itself is not re-fetched in that pass. The cleanup belongs in the part of the sync that reconciles projects. When a project vanishes from the server list, the link rows tying tasks to it should be deleted as well. Deleting the tasks themselves or forcing a full task resync would be heavier and would drop data the user may still want. A leftover reference to an unknown project probably also needs handling for tags, but I'll look at that separately.

The test signs in and enables syncing for ACME. It runs a full sync and checks that 5001 starts out linked to WEBSITE. It then removes WEBSITE from the fake server, runs the projects-and-tags sync, and asserts that the task still exists with an empty projectIds array.